Looking up whether an armor stand is one of the plugin's saved stands fails once the stand has any yaw or pitch, because the check needs the live entity's location to match exactly. Saved stands should still be recognised by world, position and name, whatever their rotation.

At present `exists` compares `stand.getLoc()` against `en.getLocation()` with `equals`, and the comment states that this needs an exact match, world, yaw and pitch included, plus a name containing `name`. Saved stands hold yaw and pitch at 0, so any entity that has been rotated never matches and the lookup returns false for a stand that really is saved. The position and world part of the comparison is fine, and only the rotation is in the way.

I'll take the entity's location, zero its yaw and pitch, and then compare. `getLocation()` probably hands back a fresh copy, so changing it should not move the entity, but that is worth confirming. Comparing only x, y, z and world by hand would also work, but zeroing the rotation keeps `equals` and mirrors how saved stands store it. A test should check that a rotated stand at a saved position with a matching name is found, and that a different position or name still is not.